The download progress class does two unrelated jobs with one set of fields. It relays download progress to a DownloadService, and it also acts as a media clock whose position advances with elapsed realtime. The `target` field is either the service or the playback parameters, depending on the role, and the base fields change meaning too. Anyone who mixes the roles on one instance gets a ClassCastException or wrong values. I want the class to be only a download-progress relay, with no media-clock behaviour left. That makes the fields unambiguous and makes the class easier to maintain.

Today DownloadProgressClock implements u0_2. It uses `target` either as the owning DownloadService or as a p0_2 holding playback parameters. `start` records `baseMark` once. `resetPosition` stores a new `baseTime` and re-takes the mark only while started. `getPositionUs` returns `baseTime` plus elapsed realtime, scaled either through y1.y_2.Q when `params.a` is 1.0 or by `params.c`. `setPlaybackParameters` captures the position before swapping `target`. Meanwhile `updateProgress` casts the same `target` to DownloadService. The class comment itself warns that only one role should be used per instance. That is the core problem: nothing enforces it, and a misuse only shows up as a cast failure or a nonsense position.

I am dropping the clock role rather than splitting it into a second class. The progress path is what the main-thread handler relies on. The new c_2 handler of kind 10 casts its target to DownloadProgressClock, reads `clock.target` as a DownloadService, and calls `updateProgress`. So the relay role has a clear owner. The clock role should either be served by whatever media library the player now uses or be moved elsewhere. Other files are moving to androidx.media3 types, for example Player.Listener in MultiPlayerListener. That suggests the u0_2 and p0_2 types are on their way out, but I still need to confirm that nothing else constructs this class as a u0_2 or calls `start`, `resetPosition`, `getPositionUs` or `setPlaybackParameters` on it. If something does, it has to switch to a proper clock before this compiles.

Removing the interface lets me drop the e2.u0_2 and v1.p0_2 imports. The comments on the class and on `target` should describe only the DownloadService role. The SystemClock import probably stays, because the unchanged part of the class may still use it. I should check that before removing it. The `started`, `baseTime` and `baseMark` fields stay declared. I should check whether the progress path still reads them, so I don't leave dead state with misleading names.

A test should build the class with a DownloadService target and drive `updateProgress` with a fraction. It should check that the service's handler receives the message, with the percentage computed as `percent * 100` cast to int. It should also confirm that the kind-10 handler's message 2 reaches the same path and message 3 does nothing.